The empty-state factory builds an AdLoader from app.ads, which is not the loader the screens use to show banner ads. Both of its shared instances should hand out the collapsible-banner loader instead, so every screen that asks this factory gets a working banner loader.

EmptyStateFactory is a Function0 lambda. Whatever the switch case, 0 or default, it returns a fresh app.ads.AdLoader on each invoke, and its doc comment says so. The banner-loading logic, with its premium, connectivity, finishing-activity and blank-id checks and the collapsible extra, lives in a separate BannerAdLoader class. Callers that take this factory's result and then load a banner probably expect that type, so the factory has to produce it.

I am only swapping the import and the two constructor calls for BannerAdLoader, and updating the doc comment to name it. I am keeping the two-case switch and the fresh instance per call, so no state carries over between invokes. I am not caching one loader, because each call should stay independent. Callers that cast or name AdLoader still need a look. A test should check that both shared instances return distinct BannerAdLoader objects on repeated invokes.